The HTTP task identifiers are bare integers such as 1160 and 1174, scattered across task classes and onSuccess switch statements. Nobody can tell at a glance which request a case handles. Misspelling a number compiles silently and quietly breaks routing. The identifiers should be named in one shared place so each screen says which request it is reacting to.

In GoldMakeAnAppointmentDetailsPayResultActivity, onSuccess switches on taskId against literal 1160 and 1174. The 1160 branch casts the response to GetGoldConvenienceListResponse. The 1174 branch only shows the server message as a long toast. 1174 appears in GoldConvenienceFragment, GoldMakeAnAppointmentActivity and DialogNewShopActivity, and 1160 appears in GoldConvenienceFragment. Task classes return numbers like 1121 or 1149 from identifiter(). Nothing ties a task's returned number to the case that consumes it except matching digits by hand. That is the real risk: a wrong cast in a switch branch or a typo in a case label fails only at runtime.

I'll define the values once in a shared constants class, with names like GET_GOLD_CONVENIENCE_LIST and ADD_SHOPPING_CAR. Tasks will return those names and switches will match on them. They have to be compile-time int constants (static final) so they stay legal case labels. An enum would need switch and interface changes throughout. Each constant must keep exactly its old numeric value, since other unconverted code may still compare raw numbers. The branch bodies stay untouched. The comment above the 1174 case in this file still says "Task 1174", which remains accurate. A test should assert each constant's value and check that this activity still toasts the message when it receives ADD_SHOPPING_CAR.